The frame-rendering continuation for the preview activity still extends ContinuationBase and takes a ContinuationCallback, while the surrounding coroutine code now uses the standard Kotlin coroutine types. It needs to match them so that GIF frame generation can suspend and resume through the real runtime.

RenderPreviewContinuation holds the state of PreviewActivity.generateFrames between suspensions: result, label, the activity and other saved fields. Today it extends ContinuationBase and its constructor takes a ContinuationCallback, both imported from the project's own continuation and coroutines packages. Other coroutine classes are moving to kotlin.coroutines. SuspendingContinuation now extends ContinuationImpl, and PreviewInitLambda now extends SuspendLambda. The caller of generateFrames, GifExportTask, is Kotlin code that passes a real Continuation. A state holder built on the old base type no longer fits into that chain.

The fix stays small. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to kotlin.coroutines.Continuation, still passing it to super. I keep the field layout and the label handling as they are. The functions.Callback1 import probably still needs a look. I also need to check whether this class already overrides invokeSuspend, because ContinuationImpl requires it. A test should check that frame generation runs to completion after a suspension and that it reports progress through FrameCallback.